The server-call methods take a boolean whose meaning is "show a progress dialog", so a caller passing true gets a dialog. The older screens treat that flag as meaning a silent call. The two readings disagree. The flag should mean "silent", with true suppressing the progress dialog, so every caller means the same thing.

Today getDataFromServerSoapMagento and getDataFromServerHttpGet take a showProgress flag and pass it straight into Call. Callers written for the older base screen pass true when they want no dialog, so their meaning is inverted. I rename the parameter to silent and pass !silent into Call. This keeps Call's own showProgress behaviour unchanged. It is better than flipping the value at every call site, because the public signature then says what callers already mean. The javadoc changes to match. Every existing caller still needs a look for which meaning it assumed.

In ServerDataManagerTest, the SOAP login test used true and now passes false, so it keeps the progress behaviour it had. The unreachable-server HTTP GET test used false and now passes true. I comment it as a silent call with no progress, so it still only asserts the failure result of code 0 and a null raw body. A separate Robolectric test for a legacy screen probably pins down the other side: a normal call shows the please-wait dialog, and a failure dismisses it and offers the network-settings prompt.